TimeoutInputStream's remaining read budget goes wrong in two cases. Hitting end of stream adds one to the budget instead of leaving it alone. After mark and reset, the budget is recalculated from markpos, which is a buffer position, not a count of bytes consumed. Reset should restore exactly the bytes read since the mark, so the limit stays accurate.

Right now read subtracts whatever super.read returns from remaining. When the stream ends, that value is -1, so remaining grows by one each time a caller reads past the end. reset sets remaining to initialLimit minus markpos. That treats markpos as if it were the total number of bytes consumed at the mark. It is really an offset into BufferedInputStream's internal buffer, and the buffer can shift or refill. So with any data already consumed before the buffer compacted, the restored budget is wrong. The fix in read is to subtract max(read, 0). The socket-timeout path already reports 0 and returns before any subtraction, so it is untouched.

For reset, the one thing the buffer measures exactly is pos minus markpos, the bytes handed out since the mark. I capture that before calling super.reset, which moves pos back, and add it to remaining. Since all those bytes were charged to the budget when they were read, the budget ends up where it was at mark time. I don't record remaining in an overridden mark, because the current code keeps no such field. If super.reset throws because the mark is invalid, remaining stays unchanged. Tests should check that repeated reads at end of stream leave remaining steady, and that a read-mark-read-reset sequence with buffer refills restores the budget exactly.